The transfer package names its segment/task store class DownloadManager2 and its callback interface DownloadListener2. The "2" suffix says nothing, and "manager" wrongly suggests a second download manager. Give both names that say what they are, so FileDownloadManager and its collaborators read clearly.

FileDownloadManager holds a singleton from DownloadManager2.getInstance as its `store`. That class only combines an in-memory TaskStore with a file-based SegmentStore. It does not manage downloads, so the name clashes with FileDownloadManager itself. The listener parameter of startDownload is typed DownloadListener2, and the suffix hints at a first version that would confuse readers. I rename the store to DownloadStore and the listener to DownloadListener. I keep the behaviour unchanged, including the unsynchronized getInstance that the store's own comment describes. Fixing that is a separate concern.

Every reference has to follow the rename. That covers the `store` field and its constructor call here, DownloadTask's listener field and constructor, EmptyDownloadListener's implements clause, DownloadProgressHandler's field and constructor, and DownloadService2Test. The test's import and the list of classes whose static `instance` it resets by reflection both name the store. If that list still names the old class, the test no longer compiles. Other callers of startDownload probably need a search too. The existing tests should keep passing with only the renamed references. Nothing new needs pinning beyond that.